The notification dialogs and several other dialog classes are full of redundant code. Every `findViewById` result is cast to the type it is already being assigned to, and click handlers are written as lambdas wrapped in an explicit `(View.OnClickListener)` cast. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks hard to read. I want this boilerplate gone across these dialogs so the code is shorter and the warnings list is clean. Nothing a user sees or does should change: same layouts, same buttons, same behaviour.

In `dialog_notification`, each branch inflates a layout with `dialog.setContentView(...)` and then binds views by calling `dialog.findViewById` and casting the result: `(RelativeLayout)` for `popup`, `(ImageView)`, `(TextView)` and `(Button)` for the rest. The `btn_ok` and `btn_dismiss` listeners are written as `(View.OnClickListener)(view) -> { ... }`. The casts do nothing. `findViewById` on `Dialog` is generic in `T extends View` on the SDK level the project probably already targets, so the type is inferred from the variable or field on the left. `setOnClickListener` accepts only a `View.OnClickListener`, so the lambda already has a single target type.

The same leftovers appear across the dialog package: `dialog_notification_result`, `dialog_password`, `dialog_account_menu`, `dialog_customer_menu` and probably others. Some of those files already use plain `view -> ...` lambdas next to the cast-heavy `findViewById` calls. That tells me the toolchain already accepts the uncast forms and that this is leftover style, not something the build needs. I'll do it as one mechanical sweep across the package instead of fixing only this file. A partial cleanup would leave the codebase mixed.

I considered the other route, which is moving these dialogs to view binding or at least pulling the repeated lookups into a helper. That changes structure across many classes, and this task only asks for the redundancy to go. Dropping the casts keeps every lookup, every id and every assignment exactly where it is. The change stays easy to review and has no effect at runtime. The compiler still puts in the implicit cast when it assigns the generic result, so a layout mismatch would still fail with a `ClassCastException` at the same place it does today.

There are a few edge cases. Inference needs a target type, and each call here is assigned directly to a typed local or to the `popup` field, so that holds. If any call site used the result inline without an assignment, inference would land on `View` and a method call could fail to compile. I'll check for that as I go, but the spots in this file are all plain assignments. The lambda bodies keep their order untouched: marking the row `isread='TRUE'` before asking for the next popup, and passing the undismissed dialog on to `dialog_new_account_confirm`. The comments that describe that ordering stay true.

Imports need care. In this file `View` is still used for `View.GONE` and `View.VISIBLE`, so its import stays. In `dialog_password` the only use of `View` was the listener cast, so `android.view.View` becomes an unused import there and should go. Widget imports like `RelativeLayout` and `LinearLayout` are still needed wherever fields or locals are declared with those types. Each touched file needs its imports checked one by one, not changed in bulk.

There is no new behaviour for a test to cover. What matters is that the project compiles and that the lint and IDE warnings for redundant casts are gone from these classes. A short manual or instrumented pass would open each notification type (default, score request, new account request), press OK and Dismiss, and confirm the same dialogs appear and the notification rows are still marked read. That shows the view lookups resolve and the listeners are still attached.